HeadView can't show whether a seat's mic is muted. I want muted seats to look dimmed. Callers also need to ring an avatar with a colour they work out at runtime, not just a colour or drawable resource id. Today that crashes or gives the wrong result. Both are needed by the seat and crown UI that is being built around avatars.

Today setStrokeColor treats any non-zero argument as a resource id. It calls resources.getResourceTypeName on it. If the type is "drawable", it uses that drawable as the background. Otherwise it builds an oval GradientDrawable, strokes it with resources.getColor(colorRes), and pads the view by 2dp. A raw ARGB int passed in will fail that lookup. There is also no way to show mic state on the head. For that I'll add a small pair of methods that set alpha to 0.5 for muted and back to 1 otherwise. That is simpler than adding an overlay view, since HeadView is an image view subclass.

For colours, I don't want a second setter. I'll tell the two kinds of int apart by the top byte. An opaque colour has 0xFF there, while app resource ids normally start with 0x7F. So if colorRes ushr 24 equals 0xFF, I skip the resource lookup and use the value directly for the stroke.

The limits are these. Translucent colour values still go down the resource path. Framework ids start with 0x01, which doesn't clash. A test should check three things: an opaque colour gives a ring of that colour, a colour resource still resolves, and 0 still clears the background.